In ContactSlide, the local names in best() and heading() are terse abbreviations: bh, br and scSide. A reader has to work out that they mean the best heading so far, its wall run, and the ray on the currently held side. The comments around them also refer to bh and br. I want these locals renamed to say what they hold, and the comments updated to match, so the ladder search and the hysteresis check read clearly. Behaviour must not change at all.

In best(), bh starts at away + s * MIN_OFF and br starts at -1.0. The comment explains that any wallRun is at least 0, so the first offset always overwrites both. The loop goes from MIN_OFF to MAX_OFF + 1e-9 in steps of STEP and caps each run at RUN. It replaces the pair only when run > br + 1e-9, so on a tie the smaller offset stays, and the method returns {bh, br}. In heading(), scSide holds cw[1] or ccw[1] for the current side, or 0.0 when side is 0. It decides whether to re-pick a side when the held side's ray drops below SHORT. The logic is fine, but the names hide it.

I'll rename bh to bestHeading, br to bestRun and scSide to sideRun, and make the comment that mentions "bh and br" use the new names. I'm not touching the comparisons, the 1e-9 tolerances, the starting values, the order of the returned array or the tie rule. Callers read cw[0]/cw[1] by index, so nothing outside these methods depends on the local names. This is a pure rename and I won't restructure the code, for example by returning a small record, because that would touch callers for no behavioural gain.

The rename must not capture anything. h, run and off are still distinct names, and no field called bestHeading, bestRun or sideRun should be shadowed. I still need to check the rest of the class for such fields. Existing tests should pass unchanged. A useful pin is that best() returns the same heading and run for a tie case, with the smaller offset winning, and that the side-hysteresis example in the comment still holds.